Adapters and fragments across the app still cast every findViewById result to TextView, ImageView, LinearLayout or ListView by hand. These casts add noise and trigger redundant-cast warnings. We want view lookups to read cleanly and the warnings gone, with no change in behaviour.

In NearBusStopAdapter's getView, the name TextView and the bus-lines LinearLayout are fetched with an explicit cast around convertView.findViewById. I expect that the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and lint probably flags them. The same pattern appears in the other adapters and fragments, so I'm dropping the cast at each lookup in one sweep rather than leaving some files mixed. I'd rather drop the casts than suppress the warning, because the inferred type already gives the same static check.

Behaviour should not change. A wrong id still fails at the point of use, and a mismatched view type still fails at the assignment, as it did before. The removeAllViews call on recycled rows and the typeface handling stay exactly as they are. I'll check that compileSdk is high enough for generic findViewById, since the build fails otherwise. A build plus a quick look at the near-stops list should confirm that the names and line icons still render.